On Android 5.0 and later, turning on the alarm-volume preference does not make first-aid audio play as an alarm: the sound is still treated as general sonification and follows the wrong volume. Playback failures are also swallowed silently, which makes it hard to see why a clip does not play. The player is also never freed when the screen is closed. Audio should follow the chosen volume, failures should be diagnosable, and resources should be freed.

On SDK 21 and above, the play handler in PlayAudio builds AudioAttributes with CONTENT_TYPE_SONIFICATION. It sets a usage only when useAlarmVolume is false, and then the usage is USAGE_NOTIFICATION_EVENT. When the user wants alarm volume, no usage is set at all, so the system does not route the sound to the alarm stream. The pre-21 branch already picks STREAM_ALARM or STREAM_NOTIFICATION correctly. I want the attributes to mirror it, so I'll always set a usage: USAGE_ALARM when useAlarmVolume is true and USAGE_NOTIFICATION_EVENT otherwise.

The try block around setDataSource, prepare and start currently catches Exception and does nothing. isPlaying staying false is the right recovery, so I keep that behaviour. I just add a Log.e call with the exception, which means importing android.util.Log, and I update the comment to say failures are logged rather than swallowed. I'm not adding a user-facing error; that would be a bigger change to the UI.

Separately, the activity never releases mediaPlayer when it goes away. I'll override onDestroy, call super, then release and null the player if it is non-null, so a leaving user doesn't leak a native player.

To test, on an API 21+ device with alarm volume enabled, the clip should follow the alarm volume slider. With it disabled, it should follow the notification volume. Also check that finishing the activity mid-playback stops the sound without crashing, and that a bad URI logs an error while isPlaying stays false.